The derived LiveData in ShiftItemState, consentRelevantState and offerRemovalState, is built with a call whose name, Transformations.a, is unclear. It is probably not the mapping call the lifecycle library exposes. Both values should follow their sources through the standard mapping transformation, so the class builds and stays readable. The same applies to the other view models that build derived LiveData this way.

Today the constructor creates assignmentStatusState and badgeState as MutableLiveData. It then passes each one, with a lambda, to Transformations.a to get consentRelevantState, which runs isConsentRelevant, and offerRemovalState, which runs isOfferRemoval. The name "a" says nothing about what it does. The library's documented call with this shape, a source LiveData plus a function that returns a plain value, is Transformations.map, so I switch both calls to map and keep the arguments and casts unchanged. switchMap is the wrong fit because the lambdas return plain values, not LiveData. Wiring a MediatorLiveData by hand would only add code.

The ordering comments still matter. Each source has to be assigned before it is passed in, or null goes in instead. With map, the derived value stays empty until the source gets a value, and it then updates whenever the source changes. The other view models use the same pattern and need the same rename. A test should observe consentRelevantState, set a status on assignmentStatusState, and check that the mapped boolean arrives. It should also check that nothing is emitted before that, and do the same for badgeState and offerRemovalState.